The names in the activity layout tracking code misdescribe what they hold, which makes it hard to read and easy to misuse. The executor that callbacks are dispatched on is called `controller` in the backend interface, in the tracker and in the per-activity record. The empty list of display features is called `noOpExecutor`. A local copy of the records list is called `range`. A `PluginHandler` method has a stray `2` suffix. I want every one of these names to say what the value actually is. Behaviour must not change at all.

In `ActivityTracker.registerCallback`, the second parameter is an `executor.TaskExecutor`, but it is called `controller`. It is used in only three ways: it runs the callback with an empty layout, it runs the callback with an existing window, and it is stored in a new `ActivityRecord`. That is plainly an executor. The local `noOpExecutor` is no executor at all. It holds `EmptyItems.INSTANCE`, which is passed to `new layout.LayoutInfo(...)` as that layout's feature list, so `noDisplayFeatures` describes it accurately. In `unregisterCallback`, the local `range` is just `this.records`, and naming it `records` matches the field it copies. The confusion comes from the names alone, so renaming them is the whole fix. There is no logic to change.

I considered keeping `controller` in the interface and renaming it only in the implementation. Java allows parameter names to differ between an interface and its implementation, but leaving them inconsistent would keep the misleading name in the public contract. So `LayoutBackend.registerCallback` gets `executor` too. The `ActivityRecord` field is public, which means renaming it touches every reader. `PluginHandler` reads `record.controller.execute(...)` when it dispatches layout updates, so that line has to become `record.executor`. I also need to search the whole project for any other reader of the old field, because a missed one will fail to compile rather than fail quietly.

In the same pass I rename `PluginHandler.getAvailableBytes2` to `getAvailableBytes`. I found no reason for the suffix. Three places refer to it: the method itself, the constructor comment that mentions it, and `PluginHandlerTest.availableBytesOfTheOutputFolder`. All three must change together. Other callers, if any exist, still need a search.

Nothing here changes what the code does. The lock and the record list are handled as before. The way a repeat registration for the same activity gets the existing window is untouched. Matching callbacks by identity, and removing records before the scan that checks for activities still in use, also stay the same. The existing test is enough to show the renamed method behaves as before. It expects 10 × 4096 bytes under /videos and Long.MAX_VALUE for a relative path. For the tracker, compiling the project is the real check, because the field and interface renames break at compile time if any reference is missed. A test that registers and then unregisters a callback would be good to run, to confirm dispatch still happens on the supplied executor.